On the store list screen, tapping a sort tab such as high marks before doing any search empties the list, even though all stores have loaded. Before a first search, the sort tabs should keep showing every store, and after a search they should keep showing the last search result.

When the store query completes, the done callback fills mStoreListAll and mStoreListSort and notifies the adapter. mStoreListSearch stays empty until the user searches. The sort tabs probably rebuild mStoreListSort from mStoreListSearch, which would explain why a tab tapped before any search leaves the list empty. The cleanest fix is to give mStoreListSearch a meaning that holds from the start: it is the last search result, and until the first search it holds every store. So the load callback also adds the list into mStoreListSearch. The alternative is a special case in each sort handler that falls back to mStoreListAll when no search has run, but that spreads the check across every tab. I also update the class comment to describe the new meaning.

The test should wait for the four stores to load, then tap high marks before searching and check that the count is still 4. After that it searches "大酒店", waits for 3 results, and taps the tab again to confirm the count stays at 3. The existing highMarks lookup moves earlier so both checks can use it.